The Wi-Fi log code has misspelled and unclear names that are spreading into callers and tests. Examples are the singleton accessor spelled "getInstantce", listener setters spelled "Listner", a database delete spelled "deleteDatbae", a field "mWifiLogManagerResultListnenr", "SendlogTask", and date helpers called only "getDateTime2" and "getDateTime3", which say nothing about what they return. Please correct the spellings and give the date helpers names that describe their output. Behaviour must stay exactly the same. The aim is to make the code searchable and readable and to stop the typos from being copied.

The manager is a lazily held singleton reached through `getInstantce()`, and the tests call that name too. It keeps its result listener in a field called `mWifiLogManagerResultListnenr`. It sets the listener on the quality worker with `setResultListner` and clears it with `clearResultListner`. When the log version changes it calls `deleteDatbae`. It stamps communication start and end times with `UtilSystem.getDateTime3()` and writes readable next-collection and next-send times with `getDateTime2(long)`. None of these names is wrong in behaviour. They are simply misspelled or opaque. A search for "Listener" misses them, and anyone adding a call has to copy the typo.

I want a rename and nothing else. The accessor becomes `getInstance`, and its debug log string changes to match, so traces read correctly. The listener field becomes `mResultListener` in both the manager and `WiFiLogQuality`, and the setter and clearer there become `setResultListener` and `clearResultListener`. That lines up with the manager's own `setResultListener`, which was already spelled correctly. For the date helpers, the doc comments say what they return. `getDateTime2` formats a given millisecond time as "yyyy-MM-dd HH:mm:ss.SSS", so `getReadableDateTime` fits. `getDateTime3` returns the current time as yyyyMMddHHmmss plus a tenths-of-a-second digit, so `getCurrentDateTimeTenths` fits. The local in the manager was named `dateTimeMillis3`, which is misleading because the value holds tenths and not milliseconds. It becomes `dateTimeTenths`.

I could add correctly spelled wrappers and deprecate the old names. These classes are package-private, though, so every caller is inside this package and the test sources, and keeping aliases would only leave two names for one thing. A straight rename is simpler. The compiler will flag any caller I miss.

Other places have to move together. `WiFiLogQuality`'s methods, field and the comment about reading the listener once into a local are affected. In `WiFiLogSendManager`, `SendlogTask` becomes `SendLogTask`, along with its field, `clearSendlogTask`, and the debug tags. The download listener interface referenced as `WiFiLogDownload.onResultListener` becomes `OnResultListener`, so its declaration needs the same rename. `WiFiLogIOManager` needs `deleteDatabase` declared, and `UtilSystem` needs the two date methods renamed. The chain test calls `getInstance()`. Other callers of the old names, other tests and any reflection or ProGuard rules that mention these names still need a look.

Edge cases are about keeping behaviour identical. The substring logic on the start time is unchanged: date from characters 0 to 8 and time from 8 to 10, and only when the string has at least 10 characters. So is the empty-string guard. `onSendResult` still resets `mManagerState` before it calls the listener under `objLock`. The quality worker still reads the listener into a local before invoking it. I keep the Japanese log messages and user-facing strings as they are. I leave alone the remaining oddities inside debug text that nobody searches on, such as "onPreExcecute" and "sendlogTask: doInBackground(Stirng...)". `getCurrentDateTimeTenths` still logs "start - getDateTime()", which I also leave.

Tests need no new assertions. The existing chain tests, updated to call `getInstance()`, should pass unchanged. Those include the failed-login case, which checks stored columns, and the upload case. Passing them shows the rename kept the timestamp stamping, listener callbacks and upload flow intact. A full build of main and test sources catches any reference I forgot.